The data-binding classes for the total-earnings screen and its sibling screens recognise variables and property changes by bare numbers such as 10, 5 and 0. If the project's variable ids shift, for example when a variable is added, these bindings quietly stop accepting their view models or stop reacting to changes. They should follow the project's real variable ids, so the screens keep binding correctly across rebuilds.

Right now TotalEarningBindingImpl.setVariable accepts the view model only when variableId equals 10. setVm calls notifyPropertyChanged(10), and onChangeVmIsData treats fieldId 0 as a change of the whole ObservableBoolean. A comment says 10 is the "vm" id. That is only true for the current BR numbering. BR is probably regenerated whenever layout variables change. Once it is, setVariable returns false for the real vm id, and listeners get the wrong property id. I could refresh the numbers, but that only postpones the same failure. So I import com.solronex.BR and compare against BR.vm and BR._all. Those are compile-time constants, so they also work in switch cases.

The same literals appear in the other binding classes: EarningsBindingImpl, NotificationBindingImpl, ProfileBindingImpl, SettingsBindingImpl and ContactUsBindingImpl use vm. PaymentHistoryItemBindingImpl, TotalEarnItemBindingImpl and NotificationItemBindingImpl use model. All of them need the same treatment. The old "10 is..." comments are now stale and need a look. A test should check three things: setVariable(BR.vm, vm) returns true and stores the value, any other id returns false, and a change on isData with BR._all sets dirty bit 0x1.